Click-listener setup in several widgets and fragments is wrapped in `instanceof View` checks. Their else branches call `setOnClickListener` directly. The checks are always true, so the fallback never runs. It only clutters the code and muddies the New Relic instrumentation intent. Simplify this so listeners always go through ViewInstrumentation.

Right now this widget checks whether `mMealModuleAction` and `mBottomLoggingContainer` are instances of `View`. If so, it casts them and routes the click listener through `ViewInstrumentation.setOnClickListener`. If not, it calls `setOnClickListener` on them directly. Having a `setOnClickListener` method at all probably means these fields are already declared as `View` or a subclass, so the check always passes. It reads like a mechanical guard left over from instrumenting calls automatically. The else branch is dead code, and its comment suggests a second path that never runs.

I'll drop the conditionals and the casts and call `ViewInstrumentation.setOnClickListener` directly. The comment about New Relic stays, trimmed. This only compiles if the field types are already `View` subtypes, so the compiler confirms the reasoning. The same pattern exists in sibling classes: the debug fragment, the A1C stats view, the progress widget and the adherence subwidgets. Those take `this` or a container, and they need the same treatment. Once the casts are gone, the `View` import in each file may no longer be needed, which is worth checking. A test should confirm that tapping the top and bottom containers still fires the builder's listeners.